The blurred cover view in the product details screen loads its cover bitmap through a target class whose name is unclear, with callback methods named only by single letters. This is hard to read and maintain. It should use Glide's public target and transition types with their named callbacks.

Today coverTarget is declared as a w4.c holding a Bitmap. It overrides k for the cleared case, which does nothing, and b for resource delivery, which takes an x4.b_2 transition. Inside b, a bitmap with zero width or height is ignored. Otherwise the height-over-width ratio is computed, floored at 0.5. The odd single-letter names make it unclear which lifecycle callback is which. The plain fix is to extend Glide's CustomTarget&lt;Bitmap&gt;, so k becomes onLoadCleared and b becomes onResourceReady taking a Transition. I keep the method bodies exactly as they are. I only need imports for CustomTarget and Transition. Wrapping some other target type would add indirection for no gain.

BoundingBoxView has an anonymous target written the same way, with b, g and k. It should move to onResourceReady, onLoadFailed and onLoadCleared in the same pass. Other uses of w4.c or x4.b_2 probably need a look too. A test should check that a zero-sized bitmap leaves the ratio untouched, and that a very wide image still gets the 0.5 floor.